The Dagger factory `provide` methods wrap each module call's result in an explicit cast back to the type the method already returns. The cast adds noise, and compilers or linters may warn about it. The wanted outcome is the same behaviour and null checking, written without the extra cast.

Right now `PositionStrategyFactory.provide` passes the result of `module.createPositionStrategyHandlerFactory(stabilityFilter, serverClock, coroutineScope)` to `dagger.internal.Preconditions.checkNotNullFromProvides`. It then casts the result to the fully qualified `PositionStrategyFactory` type, which is also the method's declared return type. `checkNotNullFromProvides` is probably generic and returns its argument's own type. If so, the cast is redundant, and dropping it leaves the null check and the returned object exactly as they are.

The same pattern appears in BeOutClientFactory, OidcServiceFactory, PositionServiceFactory, PositionManagerFactory, BeOutServiceFactory, ConnectivityServiceFactory, OpenIDConnectMigrationSupportFactory, SdkCoreFactory, StationServiceFactory and UtilsFactory, so I'm clearing them all together. The one risk is a module method whose declared return type is wider than the factory's return type, because removing the cast would then stop it compiling. I still need to check each module method's signature. The compiler catches any mismatch. The existing injection tests should pass unchanged, and a null returned from a module should still throw.